The image editor uses bare integer request codes for the matting and eraser pages: 9195 and 9196 for matting, 9197 and 9198 for erasing. Each number is typed by hand wherever an activity is launched and again in the result intercepts that dispatch on it. Nothing ties a launch site to its handler, so a typo or a new caller can send a result to the wrong handler or to none, and readers must guess what each number means. The codes should be named shared values, used everywhere, with behaviour unchanged.

In the background-image delegate, the matting entry point calls PhotoMatting.startMatting with 9196. Both branches of startMattingForBackgroundElement use 9196 too. One calls startMattingWithId when the meta id is non-zero, and the other falls back to startMatting on the URL. The background eraser launch goes through ImageEditLauncher.launch with 9198. On the other side, MattingResultIntercept registers one handler for 9195 and 9196 and sets isMattingRequest when the code is 9195. EraserResultIntercept does the same for 9197 and 9198. The link between sender and receiver lives only in comments like "Request code 9196 is shared with both matting calls".

I want to put the four codes in the common constants holder, AppConstants in com.ixsatix.module.common.constants, under names that say what each one is for: matting or erasure, element or background. Every module that launches or handles these results can already depend on the common module. I could declare a private constant in each file, but that would keep two sources of truth between launcher and intercept, and that split is the real hazard. Local constants, or constants inside the intercepts, would also force the editor modules to reach into each other.

The values must stay exactly the same. Each new constant has to equal its old literal. If I renumbered them, I would risk colliding with other request codes in the host activity, and the intercepts could lose results. Every occurrence has to move together. That covers this delegate; EditorManager's showMattingPanel and showEraserPanel; the 9195 matting calls in TemplatePhotoFragment, TemplatePhotoPickerUIDelegate and AddPicturePresenter; and both intercepts, including their isMattingRequest and isEraseRequest checks. I'll update the comments to name the constants rather than the numbers. I also need to search the project for any other 9195–9198 literals I might miss.

A test should pin the mapping. The element matting code should give isMattingRequest true and the background matting code should give false, and the eraser pair should work the same way. Each intercept should register handlers under exactly its two constants. A simple assertion that the four constants are distinct would catch an accidental merge later.